Vocal alert confirmations don't work end to end. The provider doesn't read the current voice assistant settings correctly, isn't started with the other lifecycle services, and the confirmation display and panel don't subscribe properly. Voice confirmations should appear and be handled when alerts need them.

In VocalConfirmationProvider's setup, voiceSettingsState comes from getVoiceAssistantSettingsRepository().getState(). The comment there says the controller receives the value of that call, made once per execute. The repository's accessor for the current voice assistant settings should probably be getSettings(), so I switch the call to it and update the comment to match. I keep the one-read-per-execute pattern as it is and don't add a subscription, because the controller is written to take a snapshot.

Fixing the call alone isn't enough. ServiceManager never registers the provider, so I add it as a lazy lifecycle component next to the other factories and construct it with module and 2. Two other things break the listener wiring. MobileAlertConfirmationDisplayService's start() and stop() call addListener and removeListener the wrong way round, so I swap them. The panel view model in AlertViewModelFactory needs register() called after it is constructed. Tests should check that the provider passes getSettings()'s value to the controller, and that the display service is listening only between start() and stop().